The recharge wallet fragment wires up its three event dispatchers through local variables that are declared with their own type, cast to that same type again, and then never used. This makes the setup harder to read and suggests a type difference that doesn't exist. The listener registration should read plainly, and the fragment's behaviour must stay exactly the same.

In onCreateView-style setup, ConsumerRechargeWallet creates a RechargeWalletEventDispatcher, a ConsumerDashboardEventDispacher and, inside a later click path, a PayMerchantEventDispatcher. Each one goes into a local variable of its own concrete type and is then cast to that identical type before setListener is called. The cast does nothing, and nothing else in these hunks reads the locals afterwards. Given the comment that replies "come back through the dispatcher", the listener is probably held somewhere static or shared, so the instance itself isn't needed. I should confirm that in the dispatcher classes rather than assume it. Either way, what matters here is only the setListener call on a fresh instance, and that stays the same.

The simplest form is to call setListener directly on a newly constructed dispatcher and drop the local and the cast. I'm not turning the dispatchers into fields or changing how listeners are registered. That would widen the change and could alter lifetimes. The anonymous ConsumerDashboardInterface and PayMerchantInterface bodies, with their getActivity() null checks, stay untouched. I'll keep the misspelled ConsumerDashboardEventDispacher name, because renaming it would reach other files. No test logic changes. A quick check that wallet balance, recharge and pin validation callbacks still fire is enough.